In HTTPHeader, the boolean fields authorize, Cache, CodeOK and debug, and the lenient flag set on NetzDateFormat in the constructor, get their values by wrapping a Java literal in a Rexx object and converting it straight back to boolean. This is noise that hides the actual defaults and makes the class harder to read. The defaults should be written plainly. Behaviour must not change.

Today each of these fields is set with new Rexx(false).toboolean() or new Rexx(true).toboolean(). The constructor does the same when it passes the flag to NetzDateFormat.setLenient. Each call builds a Rexx object only to turn it back into the boolean it started from. That is a round trip and nothing more. authorize comes out false, and Cache, CodeOK, debug and the lenient flag come out true. I will replace each expression with the plain literal, so the values do not change. Elsewhere the project is also being tidied with clearer local names, and this fits the same readability pass.

I will leave the Rexx-typed fields alone, such as Accept, CodeLine and ContentType. The same goes for the other Rexx calls in the constructor, for example new Rexx("GMT").toString() and NULL.toint(). Those are real Rexx values or conversions, so they are outside this cleanup. A test should check a fresh HTTPHeader: authorize is false, and Cache, CodeOK and debug are true. It should also check that NetzDateFormat is still lenient, by parsing an out-of-range date and seeing it accepted.